The date helper class in com.alroren.milking.utils is being renamed to DateTimeUtils. The week and month chart fragments (Yule, Growth, Health, Month, Chengzhang) still import and call the old DateUtils, so they will not compile once the rename lands. Point every caller at the new class and keep chart behaviour exactly as it is.

YuleWeekFragment calls into DateUtils in two places. initWeekWheel calls getAllWeek on the first baby's birthday to build weekRanges and the 1-based 第 N 周 titles. The chart loop calls getDayofWeekfromDate to match each ChartData entry against dayOfWeekCodes. The sibling week and month fragments use the same helpers, plus getAllMonth and getDayofMonthfromDate. The class is being renamed to DateTimeUtils, and the fix is a straight rename. I change the import and every qualified call, and leave method names, arguments and control flow alone. I'm not adding a DateUtils shim that delegates to the new class. It would keep old call sites compiling, but it leaves two names for the same helpers, and the point is one consistent name. The Javadoc in HealthWeekFragment that names DateUtils.getDayofWeekfromDate needs updating too, so the reference stays accurate.

Other callers outside these fragments still need a search so no stale import survives. The first-baby babyList.get(0) access and the break-on-first-match logic are unchanged. A test only needs to confirm the build succeeds and that the week and month charts and wheel labels render as before.